The latest-readings map built by AquariumRecords (value plus date for each water parameter) uses an opaque, unclearly named pair type whose fields are just `l` and `m`. Every consumer has to know that `l` means the value. Readings should use the standard Kotlin `Pair` with `first`/`second`, so the value and date are obvious. Every screen must go on showing the same values and colours.

Right now `AquariumRecords.sumValuesByKey` fills a map from each `WaterParameter` to a `q3.f_2(value, date)`. The `ComposableLambda` row reads it by casting each entry value to `q3.f_2` and taking `.l` as a `Number`, both for the label text and for `assess` against the aquarium type's limits. The meaning of `l` lives only in comments. The producer, the results panel, the tank list levels, the detail warnings and this flow row all rely on the same cast. So I can't switch the map's value type in one place. If any reader still casts to `q3.f_2` after the producer emits `kotlin.Pair`, it fails at runtime with a ClassCastException, not at compile time.

I'll use `kotlin.Pair` everywhere. I won't define a dedicated reading class. The other pair uses in AquariumRecords (the parameter-to-latest pairing and the date/value history list) carry mixed shapes too, so one standard type keeps them consistent. In this file the cast becomes `kotlin.Pair`, `.l` becomes `getFirst()`, and I update the comment to match. Other readers of the history list probably need the same switch, and I still need to check them for leftover `.l`/`.m` accesses. A test should confirm that `sumValuesByKey` returns `Pair` values whose `first` is the numeric reading and `second` the date, and that rendering a panel with readings doesn't throw.